Beauty settings in the skin-beauty bottom sheet are not kept. When the sheet closes, the chosen tab, the selected items and their levels should be saved, and they should come back the next time the sheet opens. Today nothing is written, so every opening starts from defaults. The sheet has also fallen out of step with its base fragment, its layout binding and the shared preferences store, so it does not build cleanly. The sheet should read and write the same store, and its loading work should not touch views after they are gone.

When the sheet is dismissed, it copies the tab position into the state and starts a coroutine on `CoroutineScope(Dispatchers.IO)` with `SaveBeautyJob(st)` as its body. That only builds the job object. The edit that writes `beauty_tab_index`, `beauty_default_item_ids` and `beauty_default_params` lives in its `save()` method, and nothing calls it. So the persistence step is a silent no-op, and that is why the selection never survives a reopen. The fix is to call `save()` inside that coroutine. I am keeping the detached IO scope on purpose. The comment says the save must outlive the view, and tying it to the fragment or the view would cancel it during the very teardown that starts it.

The second cause is that reading and writing use different entry points. The sheet reads through `BeautyReadFlow(LifecycleHelper.data)`, while `SaveBeautyJob` wrote through `DataStoreHelper.dataStore`. Both should go through one store, and the project's `dataStore` extension on the application context is the shared one. I am switching the writer to `Utils.getApp().dataStore.edit` and the reader to `Utils.getApp().dataStore.data`. Key names already have to match between `SaveBeautyJob` and `BeautyReadFlow`, and I am leaving them alone.

The initial load in `onViewCreated` runs on `CoroutineUtils.scope(this)`, which is probably tied to the fragment rather than to its view. After the first suspension it adds tabs, attaches a tab listener and reads `binding`. If the view is destroyed while the read is still pending, that code would work on a dead binding. `switchTab` already runs its `loadJob` on `viewLifecycleScope`, so I am moving the initial load to the same view-lifecycle scope, defined on `Fragment` through `viewLifecycleOwner.lifecycleScope`. Work then ends with the view, and the two paths behave the same way.

The rest is keeping the sheet in step with code it depends on. The base class hook is `onBindingViewCreated`, not `onViewCreated`. The padding helper's parameter is `extraBottom`, not `defaultSize`. The binding for the base slider layout exposes `enabledSwitch` and `titleText` instead of `swBeauty` and `tvMakeUp`. `titleText` is used in many places as the "advanced" toggle: in `switchTab`, in the click handler, in item clicks, in the visibility update and in `onValueChange`. Every one of those has to change together, or the selected-state check on it gets out of step. I am making `listener` internal so that code in the same module, probably the new host interface the activity implements, can hand the callback in. Changing the adapter's binding fields and `SaveBeautyJob`'s lambda cast belongs with this same work.

There are edge cases to keep in mind. `switchTab` still requires `st.selectedItems[tab]` to be present and throws otherwise, so the state that `BeautyReadFlow` rebuilds must keep an entry for every tab index. Because the dismiss path reads `binding.tabLayout.selectedTabPosition`, it has to run while the binding is still valid. Only the write itself is pushed off to IO. A quick dismiss before the initial load finishes leaves `state` null, and the save presumably only runs when it is set. That is worth checking.

A test should open the sheet, change the tab and an item's level, dismiss it, and confirm that all three keys are written in one edit. Reopening should then restore the same tab and selection through `BeautyReadFlow`. A second test should destroy the view while the initial read is suspended and confirm that no tab or binding work runs afterwards.